The parameters of refreshData in BaseRVAdapter are named mAdapter and PAGE. These read like a member field and a constant, which misleads anyone reading or calling the method. They should follow ordinary parameter naming. The method's paging behaviour must not change.

Today refreshData takes an adapter, a page index and a list. An empty list on page 0 clears the items with setNewData, and any empty list ends loading with loadMoreEnd. A non-empty page 0 replaces the data and any other page appends it, followed by loadMoreComplete. The parameter names are the only problem. mAdapter looks like a field, which is confusing next to the adapter's own state. PAGE is uppercase like a constant even though it changes with every call. I rename them to adapter and page and touch nothing else, including the bodies, branches and comments.

This is a pure rename inside the method, so Java callers are unaffected. Parameter names are not part of the call signature. I still want to look through the other changed files in case they rely on the names. The existing behaviour worth pinning down in a test stays the same. Page 0 with an empty list clears the items and ends loading. Later pages append their data. A null list still fails.